When creating a new Xlet with the wizard fails (for example, the type cannot be created or the workspace cannot be refreshed), the failure is only logged and the wizard closes as if everything worked. The user gets no feedback and may believe the Xlet exists. The wizard should show the error to the user and stay open so they can correct the input or retry.

Right now performFinish runs an IRunnableWithProgress on the UI thread. That runnable catches CoreException and InterruptedException, logs them through EmulatorPlugin.log, and returns normally. The outer catch of Exception also only logs. So performFinish falls through to its normal return path even when type creation or refreshLocal failed, and the wizard closes with no visible error. The cause is that the error never leaves the runnable. IRunnableWithProgress.run is declared to throw InvocationTargetException, and that is the intended channel for this.

I'll declare that throws clause on run. In the CoreException branch I keep the log and then throw an InvocationTargetException wrapping the exception. In performFinish, a dedicated catch for InvocationTargetException checks whether the cause is a CoreException. If so, it opens an ErrorDialog with the exception's status under the wizard's window title and returns false so the wizard stays open. Any other cause just gets logged, as before. I leave InterruptedException alone, since cancellation shouldn't produce an error dialog. The comment about run rarely throwing is no longer true and needs updating. A test should check that a failing createType shows the dialog and leaves the wizard open, and that a successful run still finishes.